After rotating the device, the paged result screen comes back with its selected result list and footnote no longer showing, even though the data is still loaded. Separately, tapping the jump-points or timing menu items before results have loaded should do nothing harmlessly rather than open the dialogs.

The fragment is retained, so on rotation it keeps mResultListSet and mSelectedIndex, but onCreateView builds a fresh view where the footer is hidden and nothing repopulates the list from the retained state. The content only appears when new data arrives, which never happens because the load already finished. If a set is already held when the view is created, I call setSelectedResultList(mSelectedIndex) right after the footer is set up, so the list and its footnote come back. I do this in onCreateView rather than restarting the load, because the data is already there and a reload would waste work and could lose the selection.

The menu handlers call showJumpPointsDialog and showResultListDialog with no check, and both probably read mResultListSet. Before loading finishes that is null. I guard each call, but still return handled as true so the system does not pass the item on. Tests should check that the selected index and footer survive rotation, and that both menu items are harmless with no set loaded.